AccountManager stores the account's mobile menu XML in a field and accessors named as if they held the current page URL (currentUrl, getCurrentUrl, savedUrl, getSavedUrl). Every caller really stores and reads menu XML: the sync and record fragments store it, and the menu code parses it. The misleading name invites bugs and confuses anyone reading the save/restore flow. The naming should say what the value actually is, both for the live value and the saved snapshot, with no change in behaviour.

Today AccountManager keeps a string in currentUrl, set through setCurrentUrl and read through getCurrentUrl. saveState copies it into savedUrl, getSavedUrl returns that copy, and clearSavedState resets it to an empty string. Every caller treats it as menu XML, never as a URL. SyncFragment, SyncFragment2 and RecordTaskFragment pass it the menu they fetched. MainActivity and MenuFragment check it for emptiness and hand it to MenuParser. The header comment even calls it "the current page". The name is simply wrong, so I want to rename the field and accessors to menuXml, setMenuXml and getMenuXml, with savedMenuXml and getSavedMenuXml for the snapshot.

I'm choosing a plain rename over adding new accessors next to the old ones. Keeping both would leave two names for one value, and the old name would keep misleading people. Nothing outside Java references these names as far as I can tell, so a rename is cheap. The class keeps its structure: the saved-state triple of index, account and menu XML stays, and clearSavedState still empties the string rather than nulling it. That matters because MenuFragment and MainActivity call isEmpty on the getter's result. I'll also update the class header comment.

The restore sequence in WebRegisterActivity, SelectAccountActivity and SiteExistWarnActivity has to switch to setMenuXml(getSavedMenuXml()) while keeping its order, so the saved value is still read before clearSavedState runs. The comments in SiteExistWarnActivity and ViewAccountSettingActivity that name the old methods need updating too. RegistrationScreensTest and AccountTasksTest should assert through getMenuXml that the stored value equals the server's menu and contains the expected menu entries. That confirms the behaviour is unchanged.